The forgot-password result handling still calls the fragment through short, meaningless accessors such as `f0()` and `q0(...)`. That makes the code hard to read and review. It should use the standard fragment API names, with the toast behaviour unchanged.

In `ObserverDispatcher`, the branch for the forgot-password fragment reacts to two effects. On `InboxEffect.Opened` it shows a toast with `R.string.reset_password_success`. On `InboxEffect.Dismissed` it first clears loading with `setLoading(false)` and then shows a toast with `R.string.error_reset_password`. Any other effect is ignored. Both toasts get their context from `f0()` and their text from `q0(id)`. From how these are used, they are probably the activity getter and the string lookup, but the names say nothing. The same renaming is happening in the fragments themselves: `onCreate`, `onResume`, `getActivity()`, `getString()` and so on. This call site has to follow, so that it keeps compiling and reads the same way as they do.

I only swap `f0()` for `getActivity()` and `q0(...)` for `getString(...)`. I leave the branch structure, the effect checks and the loading reset as they are. `getActivity()` can return null if the fragment is detached. The old accessor probably behaves the same, so that edge case is unchanged. A test should pin down three things: Opened shows the success string, Dismissed clears loading and shows the error string, and other effects do neither.